In TFSUtil, the repository-lookup helpers take a parameter named taskUrl, but it is compared against stored repository URLs as a prefix and returned as a repository URL. The name misleads readers about what callers should pass. The parameter should be named for what it holds, without any change in behaviour.

Right now getExistingRepositoryUrl passes its taskUrl argument to findRepository. If a TFS repository comes back, it returns that repository's URL, which may carry a path. Otherwise it returns the argument unchanged. findRepository gets the repository manager, walks the TFS repositories and returns the first whose getRepositoryUrl() starts with the argument. In both methods the value is treated as a repository URL or prefix, not a task URL, so calling it taskUrl invites callers to hand in a full task link. With a task link the prefix test would fail, or match the wrong repository. I'm renaming it to repositoryUrl in both private methods and at each use.

This is a rename only. The signatures stay private and the logic is untouched, including the first-match-wins prefix comparison and the fallback to the input. The same kind of naming cleanup is going into the neighbouring TFS utility and configuration classes. I'll still check the callers of getExistingRepositoryUrl to confirm they already pass a repository URL. No new test is needed beyond the existing ones continuing to pass.